The settings property references, including TextPercentProperty, extend and expose types with unclear single-letter names (m, g) and override a method called C. That makes them hard to read and to use from Kotlin-reflection callers. They should use the standard Kotlin property-reference types and the conventional setter name, consistently across all settings properties.

TextPercentProperty currently extends a class named m and publishes a static field `instance` typed as g. Its setter is an override called C that narrows any Number to int and passes it to setTextPercent, so 112.7 is stored as 112. The constructor already passes Setting.class, "textPercent", the getter signature "getTextPercent()I" and flag 0. That matches MutablePropertyReference1Impl's constructor, so switching the superclass to that type keeps the super call as it is. The override becomes `set`, the static becomes `INSTANCE` typed KMutableProperty1, and the narrowing behaviour does not change.

The sibling property classes (ThemeProperty, ModeProperty, the Boolean flag properties and the others) get the same treatment so every settings property looks alike. Renaming `instance` to `INSTANCE` breaks every caller that reads the old field, probably updateSetting call sites, so those all need updating. A test should check that setting 112.7 through INSTANCE stores 112, and that INSTANCE is a KMutableProperty1 named "textPercent".